The screen tests for the coach's sessions carry references to planning bookkeeping: the class doc says "Issue 14, jobs 30-35", and most test methods have a "// Job NN" comment above them. Other screen test classes have the same tags. These numbers come from a tracker and mean nothing to a reader of the code, and they go stale as the work is renumbered. The tests should describe what they cover in their own words, with no issue or job numbers, so the suite reads the same whatever happens to the plan it was built from.

The coach sessions test class starts with a one-line doc: "Issue 14, jobs 30-35, from MainActivity signed in as the seeded coach (Jordan, user 2) after the client booked." Above nearly every test there is a marker such as "// Job 34", "// Job 30", "// Job 31: a new place, for this session only" or "// Job 32: the checked mistake". The method names already carry the meaning, such as a_homeShowsTheToDosCountedFromTheServersSessions or g_coachTurnsVacationModeOn, so the bare job markers add nothing a reader can check. They only point to outside planning that the code cannot keep in sync.

I could turn each job number into a short descriptive comment. The names already say what the tests do, so I delete the bare markers. Where a comment has an explanation after the number, I keep that explanation and start it with a capital letter: "A new place, for this session only" on c2 and "The checked mistake" on e. Those two still tell the reader why the test exists alongside its sibling. In the class doc I drop the "Issue 14, jobs 30-35," prefix and keep the rest of the sentence, since it states the starting point and the signed-in user.

I leave the @FixMethodOrder annotation and its comment about the one server alone. The letter prefixes a_, b_, c_, c2_ and so on are what make NAME_ASCENDING order work, so I must not confuse them with job numbering and rename them. That differs from CoachEditScreenTest, where the job41_-style prefixes are pure bookkeeping and can go because that class says any order works.

The same cleanup is needed in the sibling screen tests: ClientPagesScreenTest, BookFlowScreenTest, CoachesScreenTest, ClientScreenTest, AccountScreenTest's section dividers, and the booking-requests class doc. Some other files probably still need a look too. Nothing about runtime behaviour changes, so no new test is needed. The suite should compile and pass as before, in the same order.